When a chapter page request comes back successfully but with no response body, the reader shows the "加载失败，请重试" toast, yet the loading indicator stays on screen with nothing left to dismiss it. The blank-answer path should clear the loading indicator so the reader doesn't appear stuck.

Today PageChapterListener, ChapterPageListener and ChapterPageRefreshListener all leave loading visible in onSuccess. The plan is that a follow-up request's listener (NestedChapterListener, ChapterReloadListener, ChapterReloadRefreshListener) hides it later. That only holds when the response is non-null and a second request is actually issued. In the else branch for a null response, they show a toast and return. No follow-up request starts, so nothing ever calls hideLoading and the dialog hangs. I'll add AppUtils.hideLoading next to the toast in each of the three listeners. Hiding loading unconditionally at the top would break the hand-off for the real-data path. I'll also narrow each comment to say "with chapters".

For the test, I'll extend the existing no-list-answer test in ChinaMobileBookTest. It will show loading on the reader and feed PageChapterListener a null onSuccess. It will then assert that ShadowDialog's latest dialog is no longer showing. The test name should mention the loading too. The other two listeners probably deserve similar coverage later.